The PDF report code refers to its PDF library only through short, unclear names for fonts, colours, page sizes and width or height lookups, such as `org.apache.c.g.e.d`, `a_2.bQL`, `bOC` and `cq`. Nobody can tell from reading it which font, colour or page size is meant. It also does not line up with the library's documented public API. The text-wrapping class and the reports that use it should say what they mean in readable library terms. It should build against the standard PDF library. Layout, fonts, colours and measurements must come out exactly as they do today.

Today the wrapping class holds a font, size, colour and maximum width, with the font and colour typed with unclear names. The two shared fonts are `org.apache.c.g.e.i.bPL` and `bPM`, and the default colour is `a_2.bQL`. The default width is `bOC.getWidth()` minus `ReportFormats.margin` on each side. Text width comes from `font.cq(text)` and line height from `font.acl().WX()`, both divided by 1000 and multiplied by the font size. The logic is sound. The problem is that none of these names says what it is, and they do not match the library's public classes. So each one has to be mapped to its real counterpart without changing any number that reaches the page.

The mapping I settle on is as follows. The font type becomes `PDFont`, with `PDType1Font.HELVETICA` as the regular font and `HELVETICA_BOLD` as the bold one. The colour type becomes `java.awt.Color`, and the default is `Color.BLACK`. The page rectangle becomes `PDRectangle.A4`. Width measurement becomes `getStringWidth`, and the height lookup becomes `getFontDescriptor().getCapHeight()`. All of these work in glyph-space units of 1000 per em, so the existing `/ 1000.0f * fontSize` scaling stays the same.

I could wrap the library behind a small facade of my own, or keep the unclear names and just add comments. Both keep the code tied to names that do not exist in the public library. Using the library's own types directly is simpler, and it lets the other report classes share one vocabulary. The same substitutions apply in the other report classes. `EventsReport` builds its rows from the two Helvetica fonts. `SamplesReport` uses `Color.WHITE` and the A4 lower-left and upper-right X. `CalibrationReport` uses the cap height. `SamplesReport` also needs `getAverageWidth`.

The main risk is that a name maps to the wrong thing and shifts the layout. Picking the wrong Helvetica weight, measuring an ascent instead of the cap height, or using a different page size would all move text silently. I want each correspondence to match what the old call returned.

A few other points need care. `toLatin1` still has to run before any measurement. The standard Type 1 fonts probably cannot encode characters outside their encoding, and `getStringWidth` would likely fail on them. The private constructor used for wrap pieces keeps relying on text that has already been converted. `getFontDescriptor()` should be non-null for the standard fonts, but that is worth confirming. `getWidth` still measures the whole unwrapped text, so wrapped text can exceed any single line's width, as before.

This is a public-signature change. `getFont` and `getColor` now return `PDFont` and `java.awt.Color`, and every constructor takes those types. `TextRun` and the row classes (`EventRow`, `SensorAlarmRow`, `AlarmRow`, `FaultRow`) have to change at the same time. So does whatever draws text with these colours; I still need to check that its colour-setting call accepts `java.awt.Color`.

A test should pin down the following:
- `getWidth` and the wrapped line widths equal `getStringWidth / 1000 * size` for a known string.
- `getHeight` equals the scaled cap height.
- The short constructors default to black.
- The default maximum width is the A4 width minus twice `ReportFormats.margin`.
- A long paragraph wraps at the same break points as before.